In the conversation list, a message from another employee to a member gets no title when the logged-in employee is not the sender. The row is left blank, or it keeps a stale name from a recycled row. Such rows should show the sending employee's nickname, plus the message count when there is more than one.

In the fragment's holder-based binding for the employee-to-member case, the title is set only when the logged-in employee is the sender. That gives "Eu", or "Eu (n)" when the count is not "0" or "1". No other branch sets it. A reused holder therefore keeps whatever text the previous row had, which is how the wrong "Eu" or another name shows up. The fix is an else branch that mirrors the "Eu" formatting but uses item.nicknameRemetente. This keeps the count rule the same as the existing one. I prefer this to clearing the text first, because a cleared text still shows nothing useful.

The list and details adapters have the same gap and need the same fallback. Their long-press handlers return false, so the click also fires on release and opens or toggles the item. They should consume the event. A test should bind "Eu" into a row, rebind that row to another employee's message, and check that the nickname appears.